The front screen shows only the top-centre widget and the news feed. Subscribers cannot see or open the day's print editions (facsimiles) from the Editions feed there. We want an issues lane above the news on the front screen that lists the Editions feed's facsimiles. Each facsimile should show whether it is already on the device. A user should be able to download and open one, or cancel and delete it. Access should follow the signed-in user's premium subscription, so that users without access are told so instead of silently failing.

Today the app's Koin module provides the remote configuration, Moshi, Safe, the sign-in client, the binding component, the front feed, unpersisted settings and the user tags service. Nothing in it can reach the Editions SDK. FrontActivity can only call frontFeed.show with the recycler view and itself. To show an issues lane, the activity has to inject the lane content service, an IssueLayoutData.Factory and the DataBindingComponent. Each of those needs a binding in this module, along with everything underneath them.

The dependency chain is long. FacsimileManager takes four injected arguments plus the context. I provide AdManager from androidContext(), a RichieTokenProviderFactory, UserEntitlements and a SafeDialogs implementation built on androidApplication(). Matching the other get() calls to these bindings still needs a look against the constructors. AppRichieTokenProviderFactory hands out the sign-in access token only while Safe reports a premium subscriber. Its onUnauthorized passes the token, the dialogs and the edition id on to the caller's onNoAccess.

I bind LaneContentServiceImpl as its concrete type and also, through binds, to LaneContentService and IssueStatusService. All three then resolve to a single instance, and that matters. The class keeps the status observables and the running downloaders in maps. If the lane and the status listeners got separate instances, a download started in one would never move a status observed in the other. The alternative is two separate single declarations, one per interface, and that would split this state. FrontActivity injects the concrete class because it needs the facsimiles observable, which is not on either interface. LaneContentServiceImpl is internal to its own module, so it still needs checking that this module and the activity can see it from where they sit. The module's KDoc grows a sentence about where the issues lane's facsimiles come from.

A test should start the Koin graph and check that every new definition resolves. It should also check that LaneContentService, IssueStatusService and LaneContentServiceImpl return the same object. For the token provider, it should check that no token comes back for a signed-in user without a premium subscription, and that onUnauthorized passes the edition id through.